Two GameEngine fields have misleading names. The options flag toggled by text 4 and used to gate the player's vibrate call is called soundFlag, and the array that TileMap.findTiles fills with tile hits is called actorState. Rename both so readers see what they hold, without changing behaviour.

In Player, the shot code calls TileMap.findTiles(0, GameEngine.actorState, ...). It then reads actorState[0] >> 8 as a key into TileMap.collision. That array holds tile-hit results, not actor state. Further down, Host.display.vibrate(1000) is gated on GameEngine.soundFlag & 1. The options menu flips that flag with entry text 4, which is the vibration toggle, while sound is handled separately through MathUtil.isMuted. The name soundFlag wrongly suggests it mutes sound. I'm renaming the fields to tileHits and vibrationFlag rather than adding comments, because the names are what mislead every caller.

This is a pure rename, so the array size of 16, the clearing loop and the save-header storage should not change. Every reference has to follow: allocActors, the reset and free code, the options handling and display, and the tests that read or set the flag. The existing tests should keep passing with only the new name. The one in FrontEndRestartTest, which checks that the flag survives a restart through the save header, matters most.